The profile-editing screen calls user accessors and a failure callback whose names no longer match the renamed application and network APIs. The screen is meant to show the stored phone number, send the user id with an update, save the returned number, and show an error dialog when a request fails. It must build and behave exactly as before, consistent with the other screens.

Today this activity fills the name, email and number fields from MyApplication, using getNumber for the number. When an update succeeds, it stores the returned name and the user's "number" with setNumber. It posts the id from getUserId. Request failures arrive in onFailure, which hides the loader and shows the error dialog. The user accessors are now getPhone/setPhone and getId. The response listener's error callback is now onError, next to onResponse. So these old names no longer line up, and because this method carries @Override it has to match the listener exactly.

I'll rename only the call sites: getPhone and setPhone for the number, getId for the posted id, and onError for the failure handler. The handler body stays as it is. I'm not adding old-named wrappers, because ActivityEditProfile and ActivityMain are moving to the same names and one vocabulary is clearer. The request key "number" and the JSON field "number" stay untouched, since those are the server's contract, not local names. The dialog text and callbacks also stay the same.

Still to check: the MyApplication import here should point at the same package the other screens now use, and the listener this class implements should be the new ResponseListener. A test should confirm three things. The number field shows the value saved through setPhone. The update request carries getId under "id". A simulated request error hides the loader and shows the "Error!" dialog.